The parsers that collect added bundle and unit IDs from a verification-code response return incomplete data. Each pass of the loop reads only the first entry's @nodes, and from it takes only the id at the pass number. When a response holds several entries, or an entry holds several ids, most ids are missed, and some are read from the wrong place. Both methods should return every id from every entry's id_bundle or id_unit array, so the caller sees exactly what was added.

Right now getAddedBundleItems and the matching unit method loop over resultArray, but every pass calls resultArray.getJSONObject(0). So the same first entry is read resultArray.length() times. Inside it, the code takes value.optJSONObject(i), which uses the outer loop counter to index the inner array. With one entry and three bundle ids, only the first id comes back. With three entries and one id each, the first id comes back once. On the later passes optJSONObject returns null, so optString throws, and the broad try probably just swallows that. The method's own doc comment admits this behaviour. The fix is to index the outer array with i and walk each inner array with its own counter j, adding every @value.

For the bundle method, an inner loop bounded by value.length() replaces the length > 0 check. An empty id_bundle then adds nothing, as it did before. The unit method has a quirk: when id_unit is present but empty, it still adds an empty string. I keep that behaviour by moving the add into an else branch and keeping the comment about the difference. Changing what callers get for an empty unit list is a separate decision. The bundle doc comment also has to be rewritten to describe the new behaviour. An entry with no @nodes still makes resultObj null, and that case is unchanged.

Tests should check several entries with one id each, and one entry with several ids. Each should return every id in order. They should also check that an empty id_bundle yields an empty list while an empty id_unit yields one empty string. Finally, entries without the key should contribute nothing.